The top post card shows a video's length as minutes and seconds only, so a long video reads like "75:10" instead of an hour-based length. Its duration should look the same as video lengths elsewhere in the app.

Right now the binder takes `cell.videoInfo.length`, which it treats as seconds, and builds the label with `String.format("▶ %02d:%02d", seconds / 60, seconds % 60)`. The minutes are never split into hours, so anything over an hour shows a three-digit or oversized minute count. This hand-rolled formatting also probably differs from how other screens display durations. I could add an hours branch to the format string here, but that would copy logic that `TimeUtils.formatDuration` in the utils package already owns. Calling it keeps this card consistent with the rest of the app.

That helper takes milliseconds, so I multiply the seconds by 1000. A `long` has plenty of room for that. The "▶ " prefix stays and is joined to the result. I still need to check what the helper prints for zero and for lengths under ten minutes, since the old code always zero-padded to two digits. A test should pin down the label for a short clip, for one just past an hour, and for zero length.